The entity-type conditions such as ItemCondition are still written against CompiledExpressionNode and EntityHolder. The rest of the evaluation code is moving to TargetEvaluator and ModelContext. These conditions should fit that model, so each one plugs into the shared evaluator and keeps rejecting non-matching or missing entities.

Today ItemCondition extends CompiledExpressionNode over class_1799. Its constructor takes a CompiledExpression typed on EntityHolder, and it overrides matches(EntityHolder<?>) to test whether getEntity() is a class_1799. TargetEvaluator is the base the evaluation is converging on. It works with ModelContext and is itself switching its stored field and constructor parameter from ConditionBuilder to CompiledExpression. So the sensible move is to have each condition extend TargetEvaluator<T>, take CompiledExpression<?, ModelContext<T>>, and override acceptsEntity(ModelContext<?>). Keeping CompiledExpressionNode as an adapter would leave two parallel hierarchies.

The instanceof body stays as it is, so a null entity still fails the check and is rejected. The same edit has to go into every sibling condition and filter. Callers that build these with EntityHolder-typed expressions probably need a look. A test should show that an item entity is accepted, and that a non-item entity or a null entity is rejected.